Dialogs in the app can cut text off without anyone noticing. The Rename Token dialog never shows its label rule, and nothing guards the About text, which may be clipped or run under the OK button in English, Portuguese or Chinese. The dialog tests should fail whenever a visible label is truncated, hangs outside its dialog, or overlaps a button, so every message stays readable in every language.

The Dialogs test helper can already find components by type, press buttons, fill fields and choose files. It has no way to tell whether a label is actually readable. Tests only look at the messages a dialog produces, so a label that is missing from the panel or squeezed into a narrow box goes unnoticed. That is probably how the Rename dialog's range label was lost: it is never placed on mainpanel. I'll add a helper to Dialogs that returns the text of every showing JLabel that fails a check. A label fails if its preferred width exceeds its actual width, if its bounds (converted into content-pane coordinates) fall outside the pane, or if it intersects any AbstractButton.

I'm checking geometry directly rather than comparing against screenshots, because that stays stable across fonts and languages. Labels that are not showing must not be reported. Nested containers mean bounds have to be converted up to the pane. Then I'll place jLabelrange below LabelText in the dialog. The tests should check two things. First, Rename shows label.labelrange uncut. Second, About reports nothing cut after switching to each of the three languages.